The sign-in screen's header, with the app name and the animated hero, is not part of the build, so the screen has no header. Bring it in so sign-in shows the app's name and hero as designed. To do that, the shared compose helpers must also accept the composer handle the header code passes around.

Today t49 offers only H(int, Object, Composer), which wraps rememberComposableLambda, plus the clip helpers imported at the top. The header code that SignInComposables is gaining (AppNameTitle and SignInHero) works through gq0, a handle on the composer, and not through a raw Composer. It also needs Modifier.fillMaxSize for the hero. I could change every call site to unwrap composer.composer. Adding an H overload that takes gq0 and forwards to the existing H keeps the call sites short and matches how cs6.b gets a gq0 overload. For the modifier I'm adding x, which calls SizeKt.fillMaxSize with fraction 1.0F, the plain fill-max-size default.

The edge case is overload resolution. A call that passes null as the composer would be ambiguous between the two H overloads. The header code probably always passes a real handle, but that still needs a check. The gq0 overload must return exactly what the Composer version returns for the same key, so that remembering stays stable. A test should confirm that the hero's modifier fills its parent, and that AppNameTitle and SignInHero compose without error through these overloads.